The method that opens or raises the help navigator internal frame keeps its "is it already open?" state in a local named `test`. The name hides what the flag means. The wanted outcome is a descriptive name, with behaviour left exactly as it is.

The method looks through every frame on NavMainApplet.desktop. When a frame's class name matches NavHelpNavigatorFrame, it sets a boolean, keeps a reference to that frame and calls toFront on it. After the loop it checks the boolean. If it is still false, it builds a new NavHelpNavigatorFrame with the NAV0040 title property and adds it to the desktop. The boolean is called `test`, which says nothing about its purpose. A reader has to trace the loop to work out that it records whether the help frame is already open.

I will rename it to `frameOpen` and leave everything else alone. That covers the declaration, the assignment inside the loop and the check after it. The `== false` comparison stays as it is so that this is purely a rename. The variable is local to the method, so nothing outside it needs to change. A test, if there is one, should confirm two things: calling the method twice leaves only one help navigator frame on the desktop, and the existing frame is brought to the front.